Error codes in the auth and profile flows are hard-coded string literals such as "400_000", "400_005" and "400_006", and the same code is copied into many files. That makes it easy to mistype one, and hard to see what a given code means. Each error should be referenced through one shared, named definition, with the emitted code values staying exactly the same.

The register flow emits "400_000" in two places: when context is null, and again in the catch block after a request error. It emits "400_005" when email is null or fails validateEmail, and "400_006" when pass is null or validatePass(pass, confirm) fails. The login, reset-password, forgot-password, Google and change-password paths and ProfileViewModel repeat the same kind of literals, including "400_003", "400_010", "400_011", "400_038" and "400_040". Nothing ties these codes together, so a typo would compile without complaint, and their meaning lives only in comments.

I'll reference each code through named constants on Messages in the utils package, next to errorResponse: ERROR_COMMON, ERROR_EMAIL, ERROR_PASS, ERROR_PASS_VERIFY, ERROR_AUTH_USER, ERROR_PASS_SEND, ERROR_GOOGLE_SERVICE and ERROR_GOOGLE_TOKEN. Every call site across the touched files changes together. The constants have to hold exactly the old string values, because whatever maps these codes to user-facing text probably matches on them, and that mapping still needs a look. The places that call errorResponse() with no argument stay as they are. Check order and the single emit per failure are unchanged. A test should assert that each failure path, such as a null context, a bad email, a mismatched confirm or a thrown request in register, still emits the same code string as before.